Inferring a method's type arguments gives wrong results when a call argument contains a wildcard. For example, a parameter like `List<T>` receiving `List<? extends Number>` infers nothing useful. A type variable should take the wildcard's captured type, and the call's result type should then come out as the wildcard's upper bound.

Right now the inference loop in ContextImageB returns early from `infer` when the argument's element kind is 11, which looks like the wildcard kind. So a wildcard never reaches `inferred[index]`. When walking type arguments, only a wildcard formal argument passes `actual` through unchanged. Every other formal gets `bound(actual)`. That means a bare type variable `T` facing `? extends Number` receives the bound instead of the wildcard itself. I want a variable to keep the wildcard as given, standing for the type it captures. So I drop the kind-11 early return. I also pass `actual` unbound whenever `variables.contains(typeArgument)`.

This means inferred types can now be wildcards. Code that consumes the resolved method has to cope with that. In CompilerLayer2, `inferTypeArguments` gets a check: if `method.getResolvedType()` is a wildcard, it returns a CastedMethod of the first upper bound. If there are no upper bounds, it falls back to the preloaded class for index 4, presumably Object. Otherwise a wildcard would leak out as an expression type.

Other places that read `inferred` may still assume a non-wildcard type and need a look. Tests should cover:
- `List<? extends Number>` passed to `<T> T first(List<T>)`, which should yield Number;
- an unbounded `?`, which should yield the fallback class;
- lower-bound inference still ignoring later candidates once one is set.